The home screen currently asks the server for every banner, so banners meant for other places, such as the feed, can show up among the home promotions. The home screen should request only the app promotions banners. The promocode banner and discount counters should follow the discount feature switch that the rest of the app uses.

Today HomeViewModel calls getBanners() with no argument, which presumably returns banners of every kind. Now that banners are split by type, and the feed screen has its own list of feed banners, the home screen would pick up banners that belong elsewhere. The fix is to pass BannerType.AppsPromotionsBanner so the request names the placement it wants. Filtering the response on the client would also work, but it fetches data we throw away and needs a type field to filter on, so asking for the right type up front is cleaner.

The promo gating moves from isPromoEnabled() to the enableDiscount flag on ServiceLocator.features. The guest/authorized split stays as it is: guests get the promocode banner, signed-in users get the counters, and both are null when the flag is off. I still need to check that enableDiscount means the same as the old check. A test should confirm that the home screen asks for the AppsPromotionsBanner type and that both promo requests are skipped when enableDiscount is false.